When a centrifuge's bearing turns at 127.6 RPM, inspecting it with the Engineer's Goggles reports it as a valid running centrifuge. In reality the machine makes no progress at that speed, because it sits below the 128 RPM minimum. The inspection should tell the player the centrifuge is too slow whenever the true speed is under the minimum, even if the displayed number rounds up to 128.

The interaction handler rounds the absolute bearing speed to an int `rpm` and uses that rounded value for the `rpm < CentrifugeAssembly.MINIMUM_RPM` check. A comment above it already admits the flaw: 127.6 rounds to 128, so the handler takes the valid branch, while the tick works on the unrounded speed and does nothing. The fix is to compare `Math.abs(bearing.getSpeed())` directly against the minimum and keep the rounded `rpm` only for display. The message will then read "Centrifuge too slow: 128 RPM, needs 128 RPM". That looks odd, but it is honest about the gate. I could have changed the tick to round instead, but then the real threshold would quietly become 127.5, which is wrong. Once the check is fixed, the stale comment goes.

In the tests, the existing slow rig uses 127, which never hits the rounding case, so I change it to 127.6F. It still has to leave both basins at count 2 after 300 ticks. I also add a report assertion at 127.6F that expects exactly the too-slow text showing 128.